The view model behind the update-password screen is called ProfileCodeViewModel3. That name says nothing about what it does and looks like a numbered leftover, so anyone reading the password form binding, the fragment or the observers has to guess its role. Give it a name that says it serves password updates, and keep the screen's behaviour unchanged.

PurchaseFormBinding declares a public mViewModel field typed as ProfileCodeViewModel3, and its class comment names that type as the form's view model. The same class is used by UpdatePasswordFragment through viewModels, by UpdatePasswordBinding when it sets variable 6 and reads the view model in the fragment callback, by TokenObserver and UpdatePasswordObserver, and by the updatePwd extension along with UpdatePwdContinuation. It really serves password updates, so I am renaming the class to UpdatePasswordViewModel.

I am not splitting the class or introducing a new abstraction. A plain rename changes no behaviour. The class still extends RvViewModel<ProfileCodeRepository>, and its constructor still sets only loading to false. Every reference has to change together: the field type and comment in the abstract binding, the cast in setVariable, the local variables, the constructor parameters, and the extension receiver. If any one other than the comment is missed, the build fails. The constructor parameter names stay profileCodeViewModel3, which is harmless.

I also need to check that no layout XML or reflection refers to the old fully qualified name by string. No new test is needed. An existing build and a manual run of the update-password screen would confirm that the binding still accepts the view model through variable 6.